In the bookmark sync code of BookMarkListActivity, the local variable that holds each server bookmark's "id" is called folderid, even though the comment beside it says that value is the bookmark's own id and the folder comes from the id argument. The name misleads anyone reading or changing this loop. It should be named for what it holds, and behaviour should stay exactly the same.

Right now the loop over the server's bookmark JSON reads "id" into a string named folderid. It then uses that value in three places. It passes it to bookmark.setId. It gates the setter block and the insert/update split on it being non-null. It hands it to dbService.getBookMarkByFolderid to decide whether the bookmark goes into insertbookmark_list or the update list. The actual folder is assigned separately through bookmark.setFolderid(id). So the variable always carries a bookmark id, and its name contradicts the comment directly above it. That makes it easy to mix up with id when someone edits this code.

I'm renaming the declaration and every use to bookmarkid and changing nothing else, so the values, the null checks and the lookup stay identical. I'm leaving the call to getBookMarkByFolderid as it is. Whether that method's name and query line up with what is being passed here still needs its own look, and this rename should not quietly change which rows are treated as new. Since the variable is local to this block, no other file is touched. There is no new behaviour to test. Existing sync behaviour, meaning which bookmarks land in the insert list versus the update list, should come out the same as before.